The request queue that the cooperate UI components receive is typed as an analytics session. It is really the shared queue for backend API requests, and the same object goes to the track client and the pay manager. The name misleads readers into thinking it only handles analytics. It should be typed and named as what it is, consistently across every component that holds it.

PetalComponent stores and hands out a field called requestQueue, but its type is AnalyticsSession. In AppComponentImpl the same instance is built once and passed into BackendTrackClient and PayManager, so it carries general backend traffic, not only analytics. The sibling tracker object is built with userLoginManager, which also points to an API client role. Callers of getRequestQueue() see a type that contradicts the field name. Only PetalComponent already uses the right name here, while UserComponent and TrackComponent still call it analyticsSession and analyticsTracker.

I will rename the types themselves to ApiRequestQueue and ApiClient rather than only renaming fields, because the PetalComponent field name already says "queue" and the type is the misleading part. In PetalComponent that means changing the import, the field, the constructor parameter and the getter return type. The getter name stays getRequestQueue. Across the project, UserComponent and TrackComponent get their fields and getters renamed to requestQueue/getRequestQueue and apiClient/getApiClient, and AppComponentImpl gets the new constructions. Every caller of the old getAnalyticsSession and getAnalyticsTracker still needs to be found and updated. Behaviour should not change, so a successful compile plus the existing tests that build PetalComponent are the main check.